The costume skin upload client hard-codes its limits: the 64 KiB maximum PNG size and the 24576-byte chunk size are written as bare literals. If the storage cap or the packet's chunk size ever changes, the client silently disagrees with the rest of the upload path. The client should take these values from the code that owns them, so that the client and the server stay in agreement.

Right now CostumeSkinFileClient reads the chosen file and rejects it if it is empty or longer than 65536 bytes. It then splits the bytes with ceiling division into 24576-byte chunks, and every chunk is sent with its index and total under one transfer UUID. Both numbers are duplicated knowledge. The size cap really belongs to the skin storage, and the chunk size belongs to CostumeSkinUploadPacket, whose server-side handling presumably validates chunks against the same figure. I'm switching to CostumeSkinStorage.MAX_PNG_BYTES and CostumeSkinUploadPacket.CHUNK_SIZE rather than adding a local constant here. A local copy would just move the duplication. The moving house, DJ music and music memory clients are getting the same treatment, each pointing at their packet or item constants.

The values themselves must stay 65536 and 24576, so behaviour does not change. A 65536-byte file still yields three chunks of 24576, 24576 and 16384, and the existing comments stay accurate. I need to check that those two constants exist with exactly those values and are accessible from the client package, and I'll add the CostumeSkinStorage import. A test should pin the boundary: 65536 bytes is accepted, 65537 and 0 are rejected, and the chunk count and last-chunk length match the packet's CHUNK_SIZE.